After confirming the OTP, deleting a payout method does not appear to remove it: the delete flow calls an update operation on the account instead of a delete. The add flows for M-Pesa and bank accounts also call generically named repository operations rather than the type-specific add operations. Each OTP-confirmed action should call the matching repository operation so that the user's payout methods end up in the expected state.

In executeOtpAction, OtpAction.DeleteMethod calls repo.updatePayoutAccount with the method id and OTP state. Going by the name, that is probably an edit operation, so a confirmed delete most likely never removes anything, yet result.onSuccess still runs as if it had. The add branch is wired loosely too. For PayoutMethodType.MPESA it calls repo.addPayoutMethod, and for every other type it calls repo.createPayoutAccount, even though the repository already offers addMpesaPayoutMethod, addBankAccountPayoutMethod and deletePayoutMethod.

I will point each branch at the operation it names and keep the arguments and the MPESA-versus-other split as they are. SetPrimaryMethod already calls setPrimaryPayoutMethod and stays as it is. I still need to check that the new operations take the same parameter order as the old ones, especially the bank name, holder and account number. A test with a fake repo should check that a confirmed delete calls deletePayoutMethod with action.methodId. It should also check that an MPESA add and a bank add each reach their own type-specific method.